The types in ThreadUtils2 carry names that don't match how the rest of the project refers to them. The handle returned by runAsync should be called CancelableTask, and the post-runnable describer's name needs to line up as well, so that callers compile and read consistently.

Today runAsync returns null when the command is null. Otherwise it wraps an AsyncTask in AsyncTaskCanceller, a nested class with a private constructor that implements the file's Cancelable interface. PostRunnableFinder implements ActivityUtils.TaskDescriber, the interface that ActivityUtils.init accepts. The name AsyncTaskCanceller describes an action rather than the object callers keep. The surrounding code that is changing alongside this probably refers to the handle as CancelableTask and to the finder as SafePostRunnableFinder, so I rename both and leave their bodies and behaviour alone.

Keeping the old names as aliases is not practical. Java has no type aliases. A subclass cannot be the return type of runAsync without a second rename, and the private constructor blocks outside subclassing anyway. Every call site that declares the return type, and whatever registers the finder through ActivityUtils.init, still needs a look and an update. A test should check two things: runAsync(null) still returns null, and a non-null command yields a CancelableTask whose cancel is callable. Beyond that, compiling the whole project is the main check.